The fields of the pickup hitbox class have misleading names. The item id sits in a field called posX, the horizontal position in posY, and the vertical position in drawOffsetY. Callers have to carry notes explaining which field means what. Rename the fields so the names say what they hold, without changing any behaviour.

Right now the Hitbox constructor takes iconSheet, itemId, x and y. It stores itemId in posX and x in posY. It stores y minus 16 in drawOffsetY, which is the top of a 16-pixel box. It then copies posY and drawOffsetY into frame.x and frame.y. Code elsewhere has to translate these names all the time. Drop physics adds gravity to drawOffsetY. The player's nearest-pickup search reads posY plus half the frame width. The check for coin drops tests posX against 11. The doc comment on effectItems spends most of its words explaining the mismatch. I'll rename the fields to itemId, x and y so the names match the constructor parameters.

The short and int types stay as they are, and the y - 16 offset stays too. Nothing about behaviour should shift. Every reader and writer needs updating. That means addEffect, the gravity and clamp-to-groundY loop, the collision adjustment, and Player's target selection, and those effectItems comments can then be simplified. A test should pin down that a Hitbox built with y 100 has y 84, that frame matches x and y, and that an item with id 11 still has its coin amount in tick.